On the order return screen, recycled item rows misbehave. Comments typed into one row's reason field can end up written to the wrong item, or to several items, after scrolling. The half-opacity dimming for non-refundable rows is not reliably applied to the row itself. When a chosen reason has no compensation options, the item still carries its old compensation, so the next-step validation can be wrong. Each row should track only its current item, dim correctly, and clear stale compensation so the next step can be validated correctly.

In `bind`, `ReturnItemViewHolder` sets the comment text on `reasonEditText` and then adds a new anonymous `TextWatcher`. That watcher writes `returnComments` on the `orderReturnableItem` it captured. Nothing ever removes it. When the holder is recycled, watchers from earlier binds stay attached. The `setText` call for the new item, and any typing afterwards, fires every one of them, so comments leak into previously bound items. To fix this I keep the watcher in a `reasonTextWatcher` field and remove it before `setText`. That way the text loaded for the new item does not run the old watcher, and only the fresh watcher stays attached. Tagging the view with the watcher would also work. A field on the holder is simpler because the holder and the EditText already share a lifetime.

The dimming is set through `rootView.alpha` inside `with(itemView)`. Inside that block, `rootView` probably resolves to the View's `getRootView()`, which is the top of the window hierarchy, not this row. Setting plain `alpha` applies it to `itemView` itself, which is what the comment intends.

In the reason spinner listener, the branch with no compensation options nulls the adapter and disables the label. It does not clear `reasonToReturnCompensation`, so a compensation from an earlier reason survives. I null that field and call `checkNextStepValidated()` so the next-step state reflects the change.

Tests should check three things. Rebinding a holder to a second item, then typing, changes only the second item's comments. Binding does not overwrite the comments of the previously bound item. Picking a reason without compensation clears the stored compensation and triggers validation.